The article-type filter builder offers no filter item, so there is no "物品类型" (article type) choice in the filter popup. It should build that entry with its options loaded through a data source. It should also take a standard LifecycleOwner, matching the other filter builders.

Right now ArticleTypeBuilder only holds an articleTypes list, and its constructor takes a lifecycle owner typed as k_2 from j.p. It never produces a FilterItem, so screens using it get no article-type entry. The other builders are moving to androidx's LifecycleOwner and to a buildFilterItem() override on BaseBuilder, so this one has to follow or it probably won't compile against the updated base class and FilterConfig.

I'll override buildFilterItem() the same way as the warehouse builder. It creates a FilterItem titled "物品类型", attaches one PopupFilterAdapter, and sets the adapter's callback to an ArticleTypeDataProvider given this builder. I'm using a separate provider class rather than an inline anonymous PopupCallback like WorkOrderEmployeeBuilder. That keeps the fetching and caching of articleTypes out of the builder, and it needs a look to confirm the provider exists with that constructor. A test should check that buildFilterItem() returns the same item stored in filterItem, with one adapter child whose callback is the provider.